Some local variable names in ContactsFragment are misspelled or unclear. They are `tempActivity` for the host activity in the item-click handler, `towSelect` for the edit/delete dialog, and `addConacts` for the system contact-insert intent. They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and say what each variable holds. Behaviour must stay exactly the same: same dialogs, same intents, same pager switching.

Three handlers in ContactsFragment use badly named locals. On an item click, when the entry's `dataType` is `ContactInfo.DATA_BODY`, the code casts `getActivity()` to `TabActivity` and stores it in `tempActivity`. It then calls `dialFragment.selectPhonNumber` with the contact's `nationUniqueId` and `phoneNumber`, and sets the `viewPager` to item 0. "temp" says nothing about the value, so I'll call it `tabActivity`. In the long-click handler, for security contacts, a `DialogTwoSelected` with edit and delete icons and labels goes into `towSelect`, which should be `twoSelect`. In phone mode, the add-contact branch builds an `ACTION_INSERT` intent on `ContactsContract.Contacts.CONTENT_URI` named `addConacts`, which should be `addContacts`.

Each of these is a method-local variable used only in the next line or two, so renaming them touches nothing outside those blocks. Nothing else in the file or project can refer to them. I'll leave `selectPhonNumber` alone even though it is misspelled too. It's a member of another class, so renaming it would mean changing its declaration and every caller, which is beyond this cleanup. That can be done separately. I'm also not touching the surrounding logic, such as the `TabActivity` cast the comment depends on, or the mode checks.

No behaviour changes, so there is no new edge case to cover. A compile check confirms every use was renamed. A quick manual pass is enough to cover it: tap a contact to land on the dial page with the number selected, long-press a security contact to get the edit/delete dialog, and use the add action in phone mode to open the system insert screen.